Every app test class has to start the replacement server itself with the same small setup method. A new test that forgets this fails in confusing ways. Tests should get a running server automatically, with no per-class setup.

Right now RegisterActivityTest, like PushNotificationTest, MoreFraTest, CheckInTest and the other tests, declares a static @BeforeClass startServer that calls ReplacementServer.start(). Every one of these classes already runs under AppTestRunner. That makes the shared runner, or something it drives, the natural single place to start the server before any test class runs. I still need to confirm the runner hook fires before any @Before that launches the app, such as startApp here. ReplacementServer.start() already runs once per class today, so it probably copes with being called again. A central call must also tolerate that.

I will delete the startServer method and the BeforeClass import from each test class. In RegisterActivityTest nothing else refers to ReplacementServer, so its import goes too. Classes that still use ReplacementServer elsewhere in their bodies keep that import. The test is the suite itself: each class, including one run on its own, has to pass with no local server start.